The presenter method that the abstracts fragment calls during setup and on retry is named `showProgress`. It does not show progress; it triggers loading of the feed categories. The name misleads anyone reading the fragment's startup and retry paths. It should be named for what it does, and behaviour should stay exactly the same.

During setup, after reading the server and box-open times and registering itself as the retry listener, the fragment casts `presenter` to `FeedView` and calls `showProgress()`. It makes the same call in `onRetry()`. In `FeedView`, `showProgress()` only delegates to `((FeedPresenter) model).loadCategories()`. The name suggests a UI spinner, but the call really starts a data load. I'm renaming it to `loadCategories()` so it matches the model call it forwards to. I'm not adding a second wrapper, because two names for one action would just spread the confusion.

This is a pure rename. The fragment has exactly two call sites, both updated, and the casts stay as they are. Other callers of `FeedView.showProgress()` may exist elsewhere in the project, so I still need to search for them. I should also check that no base class declares a `showProgress` that this method was meant to override. A test should confirm that first load and retry each call `FeedPresenter.loadCategories()` once.